The class that builds stable keys for home-screen rail items has a name that misleads readers. It is named as though it were a key value itself, but it produces keys from a title and a sorted item list. Give it a name that says what it does, and keep key behavior and ordering exactly as they are.

In HomeScreenContent, both the pinned rail section and the expanded category section build their key lambdas the same way. Each constructs a RailItemKey with a mode flag (0 or 1), the section title, and a copy of railItems sorted by RailSorting.sortedWith with a RailComparator. That object is then wrapped in a RailKeyAdapter next to the unsorted railItems. The name RailItemKey suggests the object is a key, but it is really the thing that supplies keys. I want to rename the type to KeyProvider and update both call sites. The constructor arguments stay the same, and so do the surrounding RailKeyAdapter, RailContentType and item-size logic, so keys stay identical.

This is a pure rename. The class declaration itself has to be renamed along with any other references across the project, and I still need to search for those. I am choosing a rename over restructuring the adapter because the existing split between sorted and unsorted lists is easy to break. A test should check that keys produced for a given title and item list, in both modes, match what they were before. That matters because LazyColumn relies on stable keys.